The user-list adapters bind rows through `OPViewHolder`'s suffixed helpers `setText2` and `setOnClickListener2`. The numbered names are confusing and don't match the plain names readers expect. Adapters should bind text and click listeners through the plainly named `setText` and `setOnClickListener` helpers, with the same behaviour as before.

In the search-result user adapter, `bindUser` fills the nickname and, for VIP users, the VIP intro through `holder.setText2`. It hides the intro with GONE otherwise, because recycled rows may still show an earlier VIP's text. The other user adapters follow the same pattern, and several wire avatar and button clicks through `setOnClickListener2`. The "2" suffix says nothing about what the helper does. Every adapter should call the plain `setText` and `setOnClickListener` so there is one obvious way to bind a row.

The change is a pure rename at each call site, so the VIP visibility logic and both branches stay as they are. The rename only holds if `OPViewHolder` really offers `setText` and `setOnClickListener` with the same (id, value) signatures and behaviour, for example null handling, and I still need to check that. Every adapter must be switched in the same pass so nothing still calls the old names. A test should confirm that nickname and VIP intro text still bind, and that the intro is hidden for non-VIP rows after recycling.